The account client code passes bare numbers as binder transaction codes (21 for fetching the account service, 14 for registering authenticators). A comment even notes that code 14 has no constant. These numbers can silently drift from the server side. The client should use the same named codes the services define.

Two calls in this class hard-code their binder transaction codes. One is the system.transact call that fetches the account service, which uses 21. The other is call(...) for authenticator registration, which uses 14. If either server renumbers its codes, the client keeps sending the old numbers, and nothing fails at compile time. The comment "Code 14 has no constant" shows this is a known gap. I'll refer to the constants on the receiving side instead: SystemServer.TX_GET_ACCOUNT_SERVICE and AccountsService.TX_REGISTER_AUTHENTICATORS. I'm assuming those fields exist and that their values are still 21 and 14; I need to check that before switching. Adding private constants in this class would not help, because they would still be copies that can drift.

The comment about the missing constant goes, but the description of the entry wire layout stays, and so does the marshalling. The interface token and the readException-before-readStrongBinder order are also unchanged. A test should confirm that both calls still reach their handlers: the account service binder comes back non-null, and a registered authenticator shows up in getAuthenticatorTypes.